The chat page test that opens the VIP card screen and switches to the card B tab is flaky. It can pass or fail depending on whether card A's list loads before or after the tab switch. The test should check card B's list reliably every time.

Today the test clicks tvBtnToCard, grabs the opened VipChatCardActivity, and immediately clicks tvCardTitleTab2. It then waits for the rvList adapter's first item to have categoryId 12. The card A tab starts loading its list when the activity opens. If that load finishes after the switch, card A's data can land in the shared RechargeVipCardAdapter on top of card B's. The wait might also happen to see 12 briefly before it is overwritten. Either way the result depends on timing.

The simplest fix within the test is to wait first, using the same waitFor helper, until the adapter's data is non-empty, meaning card A's list is in, and only then switch tabs. I could instead make the activity drop stale responses. That is a production change, though, and out of scope for a test-only fix. It's probably worth a separate look. The existing categoryId 12 assertion then really proves that the B tab shows its own card.